Activities launch each other and receive their saved state through helpers from the intent library that go by the single-letter names `a` and `b`. Call sites like `a.a(context, intent)` and `handleIntent(b bundle, ...)` say nothing about what they do. Every activity should refer to these helpers by their descriptive library names, so launching and state handling read clearly and consistently across the app.

Right now activities start other activities with `com.huawei.secure.android.common.intent.a.a(context, intent)`, except one branch in BaseActivity that calls `startActivity(intent)` directly. Every `handleIntent` override takes a `com.huawei.secure.android.common.intent.b` as its first parameter. BaseActivity builds that `b` from `savedInstanceState`, or passes null when there is no saved state. The `a`/`b` names make the code hard to read. I'm moving everything to `IntentUtils.safeStartActivity` and `SafeBundle`, which name the same roles. This is a rename of the API surface, not a change in behaviour. In SpeecherInfoActivity that means swapping the two imports, the launch call, and the `handleIntent` parameter type.

The base method is abstract, so it has to change together with every override. That includes BaseActivity's declaration and the place where it wraps `savedInstanceState`, plus ChildModelActivity, LocalPlayerActivity, ExploreSearchActivity, SimpleMainActivity, LivePlayerActivity, PrivacyContentActivity, and probably more. If I miss one, the build breaks, so compiling the whole project is the first check. The null bundle on first creation stays as it is, so overrides must still tolerate null. A test should show that a speaker screen still launches from a non-Activity context with NEW_TASK set, and that it still reads `key_speaker_id`.